The activity and fragment code carries a lot of leftover noise that the IDE flags as redundant. Results of findViewById are cast to the exact view type they are assigned to, types are written out with full package names even though a short name would work, and some casts have extra parentheses around them. None of this changes behavior, but it clutters the code, buries real warnings in lint output, and makes the view setup harder to read. Clean these spots up across the detail screen and the fragments so they read plainly while behaving exactly as before.

In DetailsActivityTemp, showRateUsDialog and ShowPopup take their views from myDialog.findViewById and cast the results to RatingBar, Button, ImageView or EditText. The statements just after them, such as the TextView lookups for feedbackTitle and title_rate_us_id, already assign myDialog.findViewById without a cast and compile fine. That means findViewById here is generic and infers its return type from the assignment target, so every one of these casts is redundant. shareApp and shareSingleItem also build their intent with new Intent(android.content.Intent.ACTION_SEND), yet the short type name Intent is already used in the same statement, so the package prefix on the constant adds nothing.

My plan is to drop the casts, relying on inference, and to write Intent.ACTION_SEND. I am not changing any local variable types or view ids, and I am not touching the logic around them. That includes ShowPopup reading editText at build time, which its own comment already covers. I could swap the casts for an explicit type argument on findViewById, but that is just as noisy as the cast. Inference alone matches the style the neighbouring lines already use.

The same cleanup belongs in the fragments. MenuFragment, HomeFragment and TricksFragment have field-level findViewById casts that can go. TricksFragment also spells out android.widget.LinearLayout and androidx RecyclerView and LinearLayoutManager where the short names already appear in that file. For the short names to resolve, the imports need to be in place, which I should confirm while editing. HomeFragment and AboutFragment wrap the AdsClass cast in an extra pair of parentheses that I can remove; the cast itself has to stay. Since behavior must not change, there is nothing new to test. The bar is that the project still compiles and the dialogs, share actions and fragment layouts still work as before, with the redundant-cast warnings gone.